The invite-share text breaks or crashes for some users. Every "#" in the configured share text should become the user's name exactly as typed, but names containing "$" or "\" come out garbled or throw, and a missing name fails outright. Separately, when loading the next page of the invite list fails, later load-more attempts skip a page. Both should behave correctly.

The share text is built with productDesc.configValue.replaceAll("#", name). replaceAll treats its second argument as a regex replacement string, so a "$" or "\" in the user's name is read as a group reference or escape. That either mangles the text or throws. A null name also fails, because the replacement must not be null. I'm switching to String.replace, which does the same every-occurrence substitution but treats the replacement as literal, and I'm defaulting a null getName() to an empty string. Quoting the name with Matcher.quoteReplacement would also work, but plain replace says the intent directly. I'll update the comment to say the name is inserted literally.

In the list-loading callback, page has presumably already been advanced before the request goes out. On a non-success message, an exception while parsing, or a failed request, it is never rolled back, so the next load-more asks for the page after the one that failed. I'll decrement page in each of those three failure branches. The footer reset already runs on every outcome, so that stays as is. Tests should cover a name containing "$" and "\", a null name, and a failed page followed by a retry that requests the same page number.